The device repository no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the device record type, the BLE MAC accessor, the power bank model catalogue and its name lookup, the cloud device mapper, the database entity's fields, the unbind request body and the scope accessor. The repository should compile again and behave exactly as before. That covers listing and caching devices, syncing cloud devices, renaming with rollback, and unbinding. Until this is fixed, nothing that depends on device management can ship.

The repository keeps three in-memory maps, keyed by SN, by identity (sn plus productSerialNo) and by BLE MAC. It rebuilds them from a flow of local devices. Every local query passes the user id and the list of allowed model names, built from `PowerBankModel.allModels`. Remote sync fetches the RTCX devices and maps them to their own record type. It then keeps only cloud entries whose model resolves to a `SmartChargerModel`, and turns each one into a local entity. Rename writes locally first. It then calls the cloud only for logged-in users on cloud models, and restores the original name on failure. Unbind sends an `UnbindDeviceBody` and treats error code 200050 specially.

None of this logic needs to change. The problem is that the names it touches have shifted. `DeviceInfo2` now lives in `deviceinfo`, and the RTCX record type is `device.info.DeviceInfo2`. I import that one under the old `RtcxDeviceInfo2` alias so the rest of the file reads unchanged. `bleMac` is now a property, not an extension function. The model catalogue is read through `allModels.value`, with `getDisplayName()` in place of `displayName`. Name lookup goes through `PowerBankModel.PowerBankModelLookup.findByName`. The mapper now offers `toDeviceItem` and `toDeviceInfo` in place of the two `convertTo…` functions. `DeviceEntity` uses `deviceId`, `deviceName` and `userId`, and the unbind body uses `deviceUniqueCode`, `productSerialNo` and `deviceType`. The scope is a `scope` property now, not `getScope()`. I adopt each new name directly instead of adding local shims, because shims would only hide the drift and make the next rename harder.

The rename path still calls `device.deviceModel.isCloudDevice()`, and that no longer resolves. It was probably defined in a module that has since changed. I define it as a private extension beside `isUsbPowerDevice`: a model counts as a cloud device when it is a `SmartChargerModel`. That is the same test the remote sync already uses to decide which cloud entries to keep, so both paths agree on what counts as cloud-bound. The alternative is to push that check into the model hierarchy. That would be a wider change than this file needs.

There are a few points to watch. The allowed-models list is rebuilt on every call from `.value`. If the catalogue can change at runtime, the `stateIn` flow for the device list still captures the list only once, when it is created. That matches the old behaviour, so I leave it. The MAC cache still relies on the exact string from `bleMac`, with no trimming or case folding, so lookups keep hitting only when the format matches. In the entity copies, the `deviceName` field must get both the new name and the rollback value. Mixing up `userId` and `userSn` would silently scope rows to the wrong owner. The name `userSn` still appears as a parameter name on the data source, which is probably intended.

The other modules have to agree with these names. That means the local data source implementing the DAO interface, `DeviceMapper` now being an object that exposes `loadSupportDeviceFromCloudDevice`, and the new RTCX device item type. Any other callers of the old mapper functions or entity fields elsewhere still need a look.

Tests should pin down several things. Local lookups must pass the display names of all models as the allow-list. The MAC cache must be built from `bleMac`. A rename on a smart charger must call the remote and roll `deviceName` back on failure, while a non-cloud model or a tourist session must succeed locally without a remote call. The unbind request must carry the device id, serial number and type in the renamed fields, and a missing `deviceType` must still throw. Remote sync must keep only entries whose model resolves to a smart charger.